The shared screen helpers sit in an object called d_2, under the com.bumptech.glide package. Its methods have one-letter names like u, s and l. Screens such as the premium screen are hard to read because of this. The helpers should live in the app's own utils package and have names that say what each one does.

Right now PremiumActivity imports com.bumptech.glide.d_2. It calls d_2.u(newBase) in attachBaseContext to wrap the context with the user's chosen language. It calls d_2.s() at the start of onCreate, before super.onCreate, to apply the stored theme mode. Nothing in those names tells a reader this, and the package suggests the code belongs to Glide when it is really app code. I'm moving the object to com.brirodex.roomtemp.utils as AppUtils and renaming its methods wrapLocale, applyThemeMode and isNetworkAvailable. I'm keeping their bodies and @JvmStatic as they are, so behaviour shouldn't change. The theme call also stays before super.onCreate.

A plain rename like this touches every caller. BaseActivity, FaqActivity, ManualLocationActivity, AirQualityMeterActivity and WeatherForecastActivity all need updating, and WeatherForecastActivity also uses n, which becomes kelvinToFahrenheit. Other references to d_2 probably exist in more files, so I'll search the whole project, including any Java callers. A build catches missed references. A quick check should confirm the premium screen still opens in the chosen language and theme.